On the fees screen, tapping "Pay now" on an invoice card hands the whole FeeInvoice object to the pay callback. The payment flow should receive only the invoice's id, so it can look the invoice up and open it, the same way the next-due card does.

FeeInvoiceItems draws one card per invoice in the FeesResponse. When an invoice's due amount is above 0.0, it adds a "Pay now" button whose handler calls onPay.transform(invoice), passing the full FeeInvoice. The mode 3 next-due card in InvoiceItem is changing so that its pay callback gets invoice.getId() instead of the object. If the list kept passing the object, the two "Pay now" entry points would feed different argument types into what is probably the same pay callback.

The fix is to pass invoice.getId() in the button handler and leave the due-amount condition as it is. I'll also update the class doc to say "Pay now" opens the invoice by id. Whoever supplies onPay probably needs to expect an id now, and that still needs a check. A test should confirm that tapping "Pay now" on a due invoice calls onPay with that invoice's id and not the object, and that an invoice with nothing due shows no button.